The EULA and strobe-warning acceptance flags are read in DiscoLight.startStrobe and written by the EULA and strobe OK dialog listeners, but the calls are written differently from what we want. Make all three use the same plain mode argument, without changing any stored preference or behaviour.

Today startStrobe opens the "zallarel" and "eula_new" preference files with MODE_PRIVATE and reads "strobeaccept" and "eula.accepted". EulaClickListener and StrobeOkListener write those same keys through Context.MODE_PRIVATE. That is the only reason either listener imports android.content.Context. I want every call to pass the literal 0. MODE_PRIVATE is 0, so the mode stays exactly the same. Only the spelling changes, and both listener files lose the Context import.

The file names and keys have to stay exactly as they are. If they differ at all, users who have already accepted would see the warnings again. After the edit I'll confirm nothing else in those listeners still uses Context. Other getSharedPreferences calls elsewhere in DiscoLight may still pass MODE_PRIVATE and need a look for consistency. A test should pin down that accepting both dialogs writes the flags, and that a later startStrobe reads them back and strobes instead of showing the warning.